Several list-query request models (merge-server plans, player opinions, activity entries, activities, logic servers) each declare their own page number and page size, and only some compute a row offset. Paging defaults and offset math should live in one place so every list behaves the same.

Today MergeServerPlanData carries its own pageNum defaulting to 1 and pageSize defaulting to 10, with no offset helper. OpinionListData is the same. UiQuery, ActivityQuery and LogicServerData repeat those fields and also define getOffset as (pageNum - 1) * pageSize. I am moving the two fields and getOffset into a shared base class in the model package and having all five extend it. Plain inheritance fits because these are already mutable Lombok beans bound from requests. Composing a nested page object would change the parameter names clients send.

With @Data on a subclass, Lombok needs an explicit choice about calling super in equals and hashCode. I am using callSuper = false, so paging fields stay out of equality, and the generated toString will probably omit them too. MergeServerPlanData and OpinionListData gain getOffset. Any mapper or service that computes the offset by hand for them is worth a look. A test should check the defaults of 1 and 10, the offset formula, and that request binding still fills the inherited pageNum and pageSize.